The shared card lists carry ordinal names (firstItems through fifthItems). Nothing says which one holds recent, popular, random, selected-category or search results. This makes the code that picks a list by tab tag easy to misread and easy to get wrong. Each list should carry a name that says what it holds.

Today SharedData keeps five static CategoryItem lists named by position. In CreateCardActivity, selectCategories() maps the incoming tag to one of them: "recent" to firstItems, "popular" to secondItems, "random" to thirdItems, "menu_select_categories" to fourthItems and "search" to fifthItems. That order is recorded only in this switch, in the tests and in the places that fill the lists. I am renaming them recentItems, popularItems, randomItems, selectedCategoryItems and searchItems. I am not replacing them with a map keyed by tag, because that would change types at every call site. A straight rename keeps the behaviour the same. The mapping in the switch stays exactly as it is, and only the field names change.

Every reference has to move together, or the build breaks. That covers the fields in SharedData, the switch, the clears in JobSupport's teardown, and the CardTest and MainScreenTest assertions. The fragments and loaders that fill these lists probably need the same rename, so I'll grep for all five old names. The existing test eachListTagOpensTheCardOfItsOwnList should keep passing with the new names, and it pins down that each tag still opens its own list.